The circle panel that shows the PM reading is hard to read and maintain. Its public update method is called `updatePm4`, and the "4" means nothing to anyone calling it from the activities. Inside `onLayout`, the 28dp offset is named as if it were a gone-margin attribute. The unit view's size and centre use `tvMode` names even though the view is the unit label. The white text colour is written as a raw hex literal. I want the method and these locals to carry names that match what they are, with no change to how the panel looks or behaves.

The panel holds three TextViews: `levelView`, `valueView` and `unitView`. Its one public entry point, `updatePm4`, takes power, sleep, the pm value, detector mode and the light flag. It stores `pmValue` before the early return, then sets the value text, the level label, colour and background, and the visibility of each view. The constructor calls it once with power off, so the first render is the powered-off state. `onLayout` centres the value. It then puts the level badge halfway between a fixed 28dp offset and the value's top, and the unit halfway between the value's bottom and the height minus that same offset.

Nothing is functionally broken. The problem is the names. `updatePm4` suggests there are other numbered variants, or a PM4 reading, and neither is true: callers pass `getPm25()`. The log line inside already says "updatePm() called with", so the method name and its own log disagree. In `onLayout`, `et_goneMargin` looks like a layout attribute, when it is really a symmetric anchor offset used for both the badge and the unit. `tvModeWidth`, `tvModeHeight` and `tvModeCenterY` describe `unitView`, not a mode view. The level colour in the else branch is the literal `0xFFFFFFFF`, while the comment above it calls it "opaque white".

I'll rename the method to `updatePm` outright rather than add it alongside `updatePm4` or deprecate the old name. A deprecated alias would leave two entry points for the same work, and the callers are all inside this app, so updating them is cheap. The constructor call and the comments that mention the method move with the rename. That covers the class comment and the Javadoc on `pmValue` and `context`. The 28dp local becomes `anchorOffset`, and the unit locals become `unitViewWidth`, `unitViewHeight` and `unitViewCenterY`, which mirror the existing `levelViewCenterY`. For the colour, `Color.WHITE` is exactly `0xFFFFFFFF`, so swapping it in changes nothing. The semi-transparent `0xB0000000` in the other branch has no framework constant, so it stays a literal.

The edge cases are all about keeping behaviour identical. The layout arithmetic must stay the same. That means the same `dipToPx(28)`, the same integer division by 2, and the same order: the value is laid out before the level and unit read its top and bottom. The early return after storing `pmValue` is untouched. The level-colour split also stays where it is, with only the else branch's literal replaced.

Every caller of `updatePm4` has to move to `updatePm`. That probably means the X50 main and air activities, the X83 main activity and `AirCleanerMainActivity`, and I'll search the project for any others before building. While I'm here, the same raw white and black literals appear in `DetectorCirclePanel` and `RoundTextView`, and they can take `Color` constants too. Some other widgets carry similarly misleading names, such as a second label paint in `BarView` and the crosswise-stored fields in the G30 function view. Those deserve the same treatment, but each needs its own check that the meaning really matches the new name.

A test should confirm that nothing visible shifts. For a fixed panel size and fixed measured sizes of the children, the bounds of `levelView` and `unitView` should match what the current formulas produce. It should also check that the level text colour is white outside the semi-transparent band and `0xB0000000` inside it. A compile of all the callers confirms that no reference to the old method name remains.